LoopPagerAdapter2 extends a base class and takes a fragment manager type whose names are unclear (m_2, j_2), and it overrides a single-letter method `a(int)`. Other adapters and dialogs in the project are moving to the standard AndroidX fragment API. This adapter should use that API too, so it is readable and matches the rest of the code.

Right now LoopPagerAdapter2 subclasses `m_2` and its constructor takes a `j_2`. Its position-mapping method is called `a(int)`. That method shifts the position by one, so position 1 is the first real page. Position 0 returns the clone of the last page, and positions past the end return the clone of the first. Nobody reading the code can tell what these names mean. ChannelPagerAdapter is being moved from `o_2` to FragmentStatePagerAdapter, and its `a` becomes `getItem`. So `m_2` here is probably FragmentPagerAdapter, `j_2` is FragmentManager, and `a` is `getItem`.

The change is to swap the imports, the superclass and the constructor's parameter type, and to rename the override to `getItem`. The loop logic stays as it is. I keep FragmentPagerAdapter rather than switching to the state variant, because the adapter holds its own fragment list and clones. I still need to check other callers of `a(...)` or the constructor, and other overrides in this class that may use short names. A test should confirm that `getItem(0)` returns the last-page clone, that `getItem(1)` returns the first real fragment, and that a position past the end returns the first-page clone.